The socket connection helpers in CommonUtils hand back a generic three-value tuple. Callers cannot tell from the signature that the values are the socket, a status code (0 success, 1 connect timeout, 2 other error) and an error message. I want the connect methods to return a dedicated, self-describing result type for connection attempts, with the same fields, so the contract is documented where callers meet it.

Right now connectSocket delegates to connectSocketRetry, and both are declared to return Triple<Socket,Integer,String>. The status-code meaning exists only in the Javadoc on connectSocketRetry. There are two paths that build the result. One is an early return with status 2 and a "Bad port?" message when constructing the InetSocketAddress throws IllegalArgumentException. The other is the final return of the socket, status and message after the retry loop. A generic Triple says nothing about what its slots hold, so I am giving connection results their own type in com.garrezo.util. It keeps public final first, second and third fields and a static of factory, so the two return sites only need the type name changed.

I am keeping the generic parameters and the same field names instead of renaming them to something like socket or status. That way existing callers that read .first, .second and .third still compile once only their declared type changes. Every caller of connectSocket and connectSocketRetry still needs a look, because any variable declared as Triple must be updated. A test should check three things: a bad port gives status 2 with the "Bad port?" message and a null socket, a successful connect gives status 0 with an empty message, and a timeout gives status 1.